The order confirmation screen, like the web view and coupon order screens, hands its whole "pay for this order" step to PaymentHelper's charge request. That made a method that belongs to the helper's own dialog flow part of its public surface, and all these screens now depend on it. I want this screen to post the charge to the pay endpoint and open the payment screen itself, so the helper's charge request can become private again. The user-visible behaviour should stay the same: the same fields and channel, the same loading dialog, and the result arriving under REQUEST_PAY.

In OrderSureActivity the pay step first picks a channel: "alipay" when type is 1, with an earlier branch for the other choice. It then builds a PaymentHelper with REQUEST_PAY and calls requestCharge with the order bean's Bh, PayMoney, PName and Info plus that channel. Everything after that, including the HTTP call, the loading dialog and opening the payment screen, happens inside the helper. I want requestCharge to be private to PaymentHelper, where its own dialog flow still uses it. Once it is, this call site no longer compiles, so the activity has to do the work itself.

The helper already documents what the request must look like, so I will reproduce it in the activity. The request is a POST to the API base plus "Pay.aspx". Pay.aspx takes form-encoded fields, not the JSON body that AddOrder uses, so I set a form-urlencoded UTF-8 Content-Type header and add authcode from TimeCodeGenerator, UID from BaseApp.uid, and Bh, Channel, PayMoney, PName and Info as body parameters. I show the loading dialog before posting and dismiss it in onFinished. That callback runs after success, error and cancel alike, so the dialog cannot stay on screen. On error I log the message and show a long toast of ex.getMessage(). On cancel I show a "cancelled" toast.

On success I pass the raw reply to a small private method. It parses the reply into ChargeBean with the activity's gson, but only to confirm the reply is a charge object. The payment screen gets the original string, not the bean. That screen is addressed explicitly by this app's package name plus ".wxapi.WXPayEntryActivity", and the JSON goes under the extra key "com.pingplusplus.android.PaymentActivity.CHARGE". Because I use startActivityForResult with REQUEST_PAY, the outcome still lands in this activity's existing onActivityResult, as it did through the helper. The component is named by class, so an activity with exactly that name has to be declared in the manifest; I should confirm it is.

I could move the logic into a new shared static utility instead, but that would simply recreate the public entry point I am removing. Keeping the request in the activity also keeps the request code and result handling in one place. WebviewActivity and QuanOrderSureActivity need the same treatment, using their own beans and request codes. The coupon screen sends getQuanMoney_Pay, getQuanName and getQuanBz and uses PAY_REQUEST_CODE. After all three are done, the PaymentHelper import can go from each activity, and I need imports for ComponentName, ChargeBean and the request classes.

For edge cases: an empty reply makes Gson return null, so nothing opens and the dialog still closes. A reply that is not valid JSON probably makes Gson throw inside onSuccess. I should check how xUtils routes an exception thrown there, because the user might otherwise get no feedback at all. Null fields on the bean are passed on as they are, as the helper did.

A test should check that the POST carries exactly these seven fields with the form content type. It should also check that a valid reply launches an intent for the WXPayEntryActivity component under the app's package, with the raw JSON under the charge key, using REQUEST_PAY. An empty reply should launch nothing, and the loading dialog should be dismissed on success, error and cancel.